The Mine screen's device activation ignores the QR code the user scans. Every scan activates the same hard-coded device code, so real devices never get activated. Several other problems sit in the same fragment. On devices below Android 6 the scan button does nothing. Denying the camera permission with "don't ask again" makes the app keep re-prompting. Network failures on unbind, activate and the other account calls show no feedback, and some subscriptions keep running after the fragment is destroyed. Scanning should activate the scanned device, the camera flow should behave sensibly, and network errors should tell the user something.

In `onActivityResult`, the success branch already reads `INTENT_KEY_RESULT_SUCCESS` and toasts it, then calls `doActiveDevice()` with no argument. Inside, `devCode` is a fixed string literal. The scan is cosmetic: every activation sends the same code. The fix is simple. `doActiveDevice` takes the device code as a parameter, the literal goes away, and the scan result is passed in. `getStringExtra` returns a nullable value. I need to check how `result` is typed at that point, because the parameter is a non-null `String`, and it must compile against whatever `showToToast` already accepts.

`requestCameraPerm` wraps everything in `if (Build.VERSION.SDK_INT >= 23)` and has no else branch. Below 23, tapping scan silently does nothing, even though install-time permissions mean the camera is already available there. The fix is an else branch that calls `handleScannerResult()` directly. The doc comment should say the scanner starts at once below 23.

In `onRequestPermissionsResult`, any denial for request code 10010 calls `requestCameraPerm()` again. Once the user ticks "don't ask again", the system denies immediately with no dialog. That turns into a tight loop of requests and denials. I only re-request when `shouldShowRequestPermissionRationale(permissions[i])` is true, meaning Android would still show the dialog. Otherwise I stop. I considered removing the re-prompt entirely, but that changes existing behaviour more than needed. Pointing users to settings would be nicer but goes beyond this fix.

The unbind, activate and the other account request after it all pass only a success consumer to `subscribe`. `doUnBind` at least has `retryWhen(RetryWithDelay())`, but if retries give up, RxJava has nowhere to send the error. It likely goes to the global error handler, and the user sees nothing. I add an error lambda that toasts `R.string.no_network`, matching what the login, register and forgot-password screens get in this same round. For the user-info request I use `ErrorConsumer()` instead. That request runs on refresh, and a generic handler fits better than a toast each time. I should confirm `ErrorConsumer` is importable here and behaves as expected.

`onDestroy` only nulls `userInfoDisPosable` and never disposes it. `loginOutDisposable` is not touched at all. A late response could then call `activity.showToToast` on a detached fragment. I dispose both, nulling `userInfoDisPosable` afterwards. The activation and remaining subscriptions may not be stored in fields. Whether they need tracking too still needs a look, though the error handlers at least stop errors going unhandled. The unbind comment should now say a last failure shows as a toast, not that only a success consumer is given.

For testing, the key check is that a successful scan result passes exactly that string as `devCode` to `doActiveDevice`. A request that fails after retries should show the no-network toast rather than crash. On an API 21/22 emulator, tapping scan should open the scanner. On API 23+, denying with "don't ask again" should produce exactly one request and then stop, while a plain denial re-prompts. Destroying the fragment mid-request should not produce a toast or crash.